The video search screen (SearchDetailsVideosActivity) has no test covering whether it loads and lists videos or whether tapping one opens its detail page. It is probably broken, because the shared request expects a filter argument that this screen never passes. Videos should load with no filter (all videos) and open correctly, with a test guarding this.

SearchDetailsVideoRequest.getRequestParams reads args[0] as a PageHelper, args[1] as the search content, and args[2] as the "free" filter. SearchDetailMallActivity supplies that third argument. The video screen probably builds the request with only two arguments, so reading args[2] likely throws and the list never fills. I'll guard the read so a missing argument means an empty string, which stands for no filter, or all videos. Forcing every caller to pass "" would also work, but defaulting in the one place that reads the argument covers any caller that omits it. It keeps the mall behaviour unchanged.

In the test class I'll add a Robolectric test that sets up SearchDetailsVideosActivity, waits for the grid to load, and checks that the rows start with "心电图判读入门" and include "除颤仪操作演示". Then it taps row 0 and asserts that the next Intent targets VideoDetailActivity with video_id "101". This pins down both the listing and the extra passed to the detail page.